ScrollPositionListener depends on a snap-helper type and layout-manager methods with short, unclear names: `e0_2`, `d()` and `S()`. Its callers in the adapters already hold a `SnapHelper` and are moving to the readable RecyclerView API. The listener needs to take a `SnapHelper` and resolve the snapped position through the ordinary, documented calls. That way it fits those callers, compiles against the real library surface, and is easy to follow for anyone maintaining the paging headers.

Right now the listener keeps a field of type `e0_2`, and the constructor takes the same type. In `dispatchPosition` it calls `snapHelper.d(layoutManager)` to find the snapped view and `layoutManager.S(snapView)` to turn that view into an adapter position. The javadoc repeats the `d()` name. CashAdapter already declares its helper as `SnapHelper` and passes it in. Both adapters are switching their own calls to `addItemDecoration`, `addOnScrollListener`, `notifyItemInserted` and so on. So this class should speak the same vocabulary: `SnapHelper`, `findSnapView`, `getPosition`. I keep the constructor shape and the field names so that existing call sites keep working once their argument type matches. Wrapping or adapting the old type would just preserve the confusion.

The behaviour has to stay exactly the same. `centerPosition` starts at `RecyclerView.NO_POSITION`. It stays there when there is no layout manager, or when `findSnapView` returns null, for example on an empty list. Otherwise it takes the layout manager's position for the snapped view. I'll update the javadoc to name `findSnapView`. I still need to look at how the constructor uses the notify mode and how positions are compared against the last one. A test should drive a RecyclerView with a real snap helper and pin down three things: NO_POSITION is reported with no layout manager, the correct page index is reported after a snap, and the listener fires only when the position changes.